FeedbackActivity's injector no longer compiles because the activity's injected fields were renamed as part of the project-wide cleanup that drops the "m" prefix and shortens adapter names. Its RxPermissions and picture adapter must still be populated on launch, or the build breaks and feedback screens lose permission handling and image picking.

Right now injectMRxPermissions and injectPublishPicAdapter in FeedbackActivityMembersInjector write to instance.mRxPermissions and instance.publishPicAdapter. The activity probably now declares these fields as rxPermissions and imgAdapter, in line with the same rename in the other injectors: MainActivity, HomeFragment, MeFragment, NearCompanyActivity and the rest. So the direct field assignments point at names that no longer exist. The fix is to retarget only those two assignments. I keep the static method names and parameter names as they are, because other generated component code probably calls these methods by name. The @InjectedFieldSignature strings still carry the old names, and whether they need to match the new fields still needs a look.

The new fields must stay non-private, since they are assigned directly. I also need to confirm that imgAdapter is still typed as PublishPicAdapter, not a different adapter class. A test should build a FeedbackActivity, run injectMembers with known RxPermissions and PublishPicAdapter instances, and assert that rxPermissions and imgAdapter hold exactly those objects.